On the event action screen, a proof-of-delivery photo the user has already taken is lost when the fragment is recreated, for example after a rotation or process death. The photo should still be there afterwards. Text-watcher subscriptions should also stop when the view goes away, rather than piling up.

In onViewCreated the fragment hands itself to eventActionPresenter, sets the title, and subscribes the name, note and generic text watchers, adding each disposable to the disposables collection. Nothing reads a saved image path back, so after recreation the presenter has no POD image even if the user captured one. I restore it from the saved bundle under KEY_POD_IMAGE_PATH right after setView and before setTitle. I guard both a null bundle and a missing string so a fresh start behaves as before. I'm assuming the save side, writing that key in onSaveInstanceState, and the setPodImagePath setter already exist on the fragment and presenter, but I still need to confirm both.

The watchers are re-added on every onViewCreated, but nothing is cleared when the view is destroyed. A fragment on the back stack can therefore keep stale subscriptions on dead views. I clear disposables in onDestroyView and do not dispose it, so the collection stays usable when the view is rebuilt. A test should recreate the fragment with a stored path and check that the presenter receives it. It should also check that no watcher fires after onDestroyView.